The phone-number check helper in Utils is misspelled as isVaildPhonum, which makes it hard to find and read. It is called from several screens. The helper should have a correctly spelled, readable name, and validation behaviour should stay exactly the same.

Utils.isVaildPhonum returns true only for a non-null string matching "1\\d{10}": a leading 1 followed by ten digits. LoginActivity calls it twice. One call is in the China country-code branch and the other is before checking the identifying code. UpdatePhoneActivity and AddFriendsActivity call it too. I want to rename it to isValidPhoneNum and leave the body alone, so null handling and the regex stay exactly as they are.

A rename like this needs every call site updated at the same time, or the build breaks. That means LoginActivity, UpdatePhoneActivity, AddFriendsActivity and any other caller a project-wide search turns up. I could keep a deprecated alias under the old name, but these are all internal callers, so a clean rename is simpler. A test should fix the behaviour so nothing drifts: an 11-digit number starting with 1 is accepted, while null, ten digits, twelve digits and a leading digit other than 1 are rejected.